The file-name helpers, getFileName and String.getUrlFileName, depend on Android's Uri parsing, so they cannot be used in plain JVM unit tests. They should give the same names for local paths, file:// paths, content or network addresses, and URLs without needing the Android framework.

Today getFileName parses the path with Uri.parse and returns an empty string when there is a scheme other than "file". Otherwise it takes the File name after removing "file://". getUrlFileName uses Uri.lastPathSegment and only falls back to string slicing when that is null. In local unit tests the Android Uri stub does not really parse, so both helpers are unreliable there. I want to drop the Uri dependency and use plain string handling. For getFileName I check the "file://" prefix first. Any other leading scheme is detected with a small regex, which matches a letter followed by letters, digits, "+", "." or "-" and then a colon, and returns "". Anything else goes to File(path).name. I will keep getFileName's contract of returning an empty string for network and content addresses.

For URLs I cut at "?" and "#", trim trailing slashes, and take the last "/" segment. This means a trailing slash yields the previous segment, as Uri.lastPathSegment already did. Uri.lastPathSegment also decodes percent-escapes, which string slicing does not, so encoded names probably come back raw. Tests should cover file:// paths, bare paths, http and content inputs giving "", and URLs with a query, a fragment or a trailing slash.